The colour helper used across the SDK's dialogs, `getColor2`, has an unclear name that says nothing about what it does, and it sits oddly beside `getStringRes` and `getDimenPx`. Callers like the SMS-code dialog's countdown button should look up colours by resource name through a helper whose name matches the other resource helpers, with no change to the colours shown.

In the password-recovery SMS dialog, the countdown button currently gets its colour from `getColor2`. The button turns "color_e6aaaaaa" while disabled, and it goes back to "color_249dec" both when the countdown finishes and when the dialog tears down its disposable. The text beside it already comes from `getStringRes`, so the colour lookup is the odd one out. I am renaming the helper to `getColorRes` so it follows the `get…Res` pattern. The other dialogs make the same substitution: the pay channel dialog, the action and open-server tabs, and the main activity tabs. The rename is mechanical, and the colour names and the enable/disable logic stay the same.

The method probably lives in the shared base view classes (`BaseDialogNewView` and `BaseMultipleDialogView`), and those still need a look so the old name is gone everywhere. A grep for leftover `getColor2` callers should turn up nothing before this compiles. A test should check that the button colours are the same before and after a countdown.